When saving a note fails, the edit screen currently swallows the error. It only prints a stack trace, so whoever triggered the save cannot tell it failed. A failed save should surface as an error to the caller, while the screen and the unsaved text stay open.

Today saveNote writes the editor text over the whole file. On success it sets RESULT_OK and calls finish(). Both catch blocks, for FileNotFoundException and for IOException, just call printStackTrace and return normally. So the screen stays open, but the caller sees no difference between a save that worked and one that failed. That is the gap. Anything that calls saveNote and wants to tell the user, or to stop its own follow-up steps, has no signal to act on.

I'll keep printing the trace and then rethrow, wrapped in IllegalStateException with the original exception as the cause. I'm not changing the method signature to declare IOException, which would force checked handling on every call site. finish() only runs on the success path, so a failure still leaves the activity and its text in place. The callers probably need a look so they catch this and keep the screen open rather than crash. I'll also update the doc comment. A test should check that a failing write throws with the IOException as its cause and does not call finish.